The skin-switching screen in the mine module uses Butter Knife bindings that reference the module's R ids directly. In a library module those ids aren't compile-time constants, so the annotations won't compile. The screen needs to build and keep binding its views and clicks.

ChangeSkinActivity binds three ImageViews (redSelect, blueSelect, darkSelect) with @BindView, and routes clicks on the red, blue and dark rows to onViewClicked through @OnClick. All of these use com.ixterio.sgj.mine.R ids. Since mine is probably built as an Android library, its R fields are not final. Annotation arguments must be constants, so this probably breaks the build. Butter Knife's Gradle plugin generates an R2 class with final copies of the ids for exactly this case. The fix is to import com.ixterio.sgj.mine.R2 and switch every annotation id to R2.

I keep the R import because other code in the class, such as the layout reference, probably still needs it. Only annotation arguments need R2. The alternative of replacing the annotations with findViewById and click listeners would rewrite working logic for no gain. I still need to check that the Butter Knife plugin is applied in this module's build file, or R2 won't exist. A quick check should confirm that tapping each color shows only its own check mark.